In the landscape first-step view for online co-governance, video sometimes does not start. The types that should play at once (live types 1, 2 and 100), and the types that play after the camera authority check, can end up stopped, with only the play button showing. Separately, the upload progress dialog is left behind after a screenshot upload succeeds or fails. Video should play as intended, and the dialog should go away cleanly.

When data with video arrives, the view hides iv_default, shows videoParent and branches on getLiveType(). Types 1, 2 and 100 start playback at once. The other types request playback through mVideoView, and the answer arrives in videoPlayCallback. After this branch the method calls videoView.stopLiveAndShowPlay(), so playback that has just started is torn down again. It may also cut off the asynchronous path, depending on when the callback fires. The reset belongs before the branch: clear the previous stream first, then start the new one. I'd rather move that one call than add guards or flags, because the aim is only "reset, then play". A test should cover a liveType of 1 and a type that goes through the authority check, checking that the video ends up playing and not at the play button. It should also cover a rebind that switches types.

In the screenshot upload callbacks, both upLoadSuccess and upLoadFail call progressDialog.hide(). That only hides the dialog and leaves it attached to the window, which can probably leak it if the view goes away. dismiss() is the right call on both paths. The dialog should be gone after a success and after a failure.